Tapping a notification row in the principal's notification list can crash the app. This happens when the tap lands while the list is being updated or the row is leaving it. Such taps should do nothing, so that fast taps during list changes never bring the app down.

Right now the click listener in the ViewHolder calls getAdapterPosition() inline when it indexes items. That gives the current position at tap time, which is correct when the list has shifted since binding. But if the holder was removed, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then items.get(-1) throws IndexOutOfBoundsException before the activity starts.

I read the position once into a local, return early when it equals NO_POSITION, and use that local for the lookup. Binding the position at onBind time would be the wrong fix, because it goes stale after inserts or removals. The Parcelable cast stays as it is. Whether KepsekNotificationData implements Parcelable still needs a look. The sibling library and employee adapters need the same guard, and the employee one reads the index twice, so one local there helps too. A test should click a holder whose position is NO_POSITION and check that no activity starts and nothing throws. A normal tap should still open KepsekNotificationDetailActivity with the right item.